The SMS verify-code view model declares its string, boolean and integer state with an unclear type, `q_2`, from `androidx.lifecycle`. It should use the standard observable LiveData holder, so the verification screen builds and its observers get countdown and status updates.

Right now `VerifyCodeViewModel` holds `stringData`, `boolData` and `intData` as `q_2<...>` instances, imported from `androidx.lifecycle`. `contentData` already uses the project's own `LiveViewData`. I can't tie `q_2` to any lifecycle type I recognise, so this code probably doesn't compile against the real library. Other files in this cleanup are also moving to proper names, such as `Validate.notNull` and `NetUtil.post`, so this fits the same sweep. Since these fields are settable state the view model pushes to the UI, `MutableLiveData` is the natural fit.

I'm choosing it over switching them to `LiveViewData`. That type may behave differently for observers, and converting would change more than needed. The field names, `public final` modifiers and generic types stay as they are, so activities and fragments binding to them should keep working. I still need to check the call sites for anything beyond `setValue`, `postValue` and `observe` that `q_2` might have offered. A test should confirm the module compiles and that observers of `intData` and `boolData` receive values as the `CountDownTimer` ticks and finishes.